The chat hall's user message rendering no longer builds. The shared UI, resource, app-base and listener modules it depends on have renamed their APIs: the span builder, the medal and level resource helpers, the application-context accessor, and the user-click callback. The chat hall message classes need to move to the current names so that the IM UI module compiles again. Charm and user-level medals, titles, fan badges, bubbles and spacing must look exactly as they do now, and tapping a user's avatar or name must still open that user.

The user-message base class for the chat hall builds its name line in a span builder it imports as `SpanManager`. It takes charm and user-level medal images and colours from `LevelResources.charmIcon`, `charmColor`, `userLevelIcon` and `userLevelColor`. It gets `Resources` and a `Context` from `BaseApp.instance` in many places: drawable lookups, dimension reads, `DensityUtils.dp2px`, and the `TUtils` bubble helpers. When the avatar or the name is tapped, it forwards the user id through `OnChatHallMsgItemClickListener.onUserClick`. All of these now point at names the dependencies have renamed. The sibling chat hall classes have the same problem with the message, list-view and holder-factory interfaces, now `IChatMessage`, `IChatListView` and `IDynamicItem.IHolderFactory`.

So this is a mechanical migration and not a behaviour change. The span builder is now `MessageSpanBuilder`. `SpanManager` appears as a type in signatures such as `setLabelToName`, and probably elsewhere in the class, so I import `MessageSpanBuilder` under the alias `SpanManager`. That keeps every use site untouched and makes the change easy to review. I could rename every reference instead, and later I may want to for clarity. Doing it now would mix a large rename into a fix whose purpose is only to restore the build.

The medal helpers need more care than a find-and-replace. `charmIcon(level, sub)` maps to `MedalImageResIds.charmMedalSubResId(level, sub)`, `userLevelIcon(level)` maps to `userShortMedalResId(level)`, and the two colour lookups map to `charmLevelColor` and `userLevelColor`. I still need to confirm that the new functions return the same drawable ids for the same level and sub-level, including out-of-range or zero levels, and that the colour strings are still in a form `Color.parseColor` accepts. A malformed string would throw while the message is binding, so that matters. The word "short" in `userShortMedalResId` suggests there may also be a long variant, and I should check that the short one is the one the chat hall used before.

`BaseApp.application` replaces `BaseApp.instance` as the `Context` source. It is probably the `Application` object, which works for `ContextCompat.getDrawable`, resource reads and `dp2px`. I should check that `TUtils.getDisplay` and `setNinePathImage` accept it as before. The listener callback is now `onUserInfoClick`. I need to confirm that the chat hall implementations of the listener override the new method and still open the user's profile, so a tap does not quietly do nothing.

Alongside this file, `AbsImChatHallMessage` switches to `IChatMessage`, and its `equals` now checks `AbsImMessage<*>` because that class is generic. The hint and text messages adopt `IChatListView` and `IDynamicItem.IHolderFactory`. The text message reads `contentView` from its bindings instead of `tvMessage`. `ImOppositeLiveMessage` moves to `onLiveRoomItemClick` and `GlideLoader.loadCommonUrl`. These have to land together with this file, or the module still will not compile.

A test should pin down a few things. Binding a user message with known charm and user levels should produce medal drawables with the same resource ids and text colours as before. The medal, title, new-label and fan badges should keep their `InsetDrawable` spacing. The default bubble resource should be used when both bubble URLs are empty, and the background padding should stay at the `dp_13`/`dp_8` dimensions. Clicking the avatar and clicking the name should each call the listener's user callback exactly once with the message's user id. Beyond that, a successful build of the IM UI module is the main check.